The push message notification code calls one-letter methods on NotificationCompat.Builder, so it is unreadable and probably does not build against the support library. Push messages should still post notifications with the app logo, title, tip text and tap action, dismissing themselves when tapped.

Right now the builder chain passes the app_logo drawable id, the tip, the title, the PendingIntent, true and -1 to methods named only a and b, and finishes with builder.a(). Those names are unclear and probably do not match NotificationCompat.Builder's public setters, so I map each call to its named setter by argument type and intent. The int drawable id goes to setSmallIcon. The tip is the body, so setContentText, and the title goes to setContentTitle. The PendingIntent goes to setContentIntent, true to setAutoCancel, and -1 to setDefaults, which probably means all defaults. The final call becomes build(). Nothing else in the method changes. The PendingIntent with request code 10020 stays as is, and so does the notify id taken from the truncated millisecond clock, so two pushes in the same millisecond still share an id.

One thing to check is title versus text. If I swap those two, the code still compiles but the notification shows the wrong strings. A Robolectric test through the notification manager shadow should post one push and assert four things. The title and text extras must match title and tip. FLAG_AUTO_CANCEL must be set. The content intent must be present. It can also assert the small icon and defaults.